The network callbacks in the comment list screen, and in similar screens, use throwaway local names such as `ss` and `requestBean` for the response body and the parsed items. These names say nothing about what they hold, which makes the parsing code harder to read and maintain. The locals should get descriptive names, and behaviour should not change.

In `onResponse`, the comment list code reads the response body into a string called `ss`. It parses that string into a `JSONObject`, logs it, and then loops over `list`. On each pass it builds a `MyCommentBean` named `requestBean` with Gson and adds it to `commentBeans`. The name `requestBean` is misleading, because the object comes from the response and not from a request. `ss` carries no meaning at all. I'll rename the body string to `result` and the loop variable to `bean`. This is a rename only. The try/catch paths that call `onFailure`, the `code == 200` check, and the `list.length() < 30` paging check all stay exactly as they are.

I'll keep the log tag text "--ss" unchanged, so anyone filtering logs on that string still finds it. Only the concatenated variable changes. The same pattern shows up in other activities, such as the follow list and address screens, and the privacy screen uses `person` when building its requests and `j` when parsing the response. I'll give those the same kind of renames in the same pass so the screens stay consistent. No test should see any difference. At most, someone can check that the project still compiles and that the list still loads as before.